The parameters of the countdown text-sizing helper in QLMediaView have misleading names. The start index is called `str` and the text itself is `str2`, so readers can confuse the index with the string. Rename them to say what they hold, with no change in how the text is drawn.

setLessTimeViewFront takes a TextView, two ints and a String. It wraps the String in a SpannableString and applies two AbsoluteSizeSpans. The first uses the 20dp size and covers the range from the first int to `end`. The second uses the 11dp size and covers `end` to the string's length. The javadoc speaks of characters before `end` being large, as in "05天" with end 2. The first int is named `str` and the text is `str2`, so a reader can easily take the index for a string or wonder what `str2` is the second of. I rename them to `start` and `text`, which match how the spans use them.

This is a rename of two parameters inside one private method. The type, order and behavior stay the same, so callers need no changes. I update each use in the body, and nothing else in the method changes. No new test is needed beyond confirming the code still compiles and that countdown labels render with the same sizes as before.